The video download link template and the "More apps" store link are hardcoded as literal URLs inside the main activity. Rebranding, changing hosts or pointing at a different developer page means editing activity code. These addresses should come from one central, shared place instead.

Right now getVideoLink builds the recording URL by interpolating videoId into a fixed literal path that ends in master.mp4. The nav_more_apps branch of the navigation handler parses another literal developer-page URL into an ACTION_VIEW intent. Both values are buried in MainActivity, so anyone adjusting them has to dig through UI code. I'll read them from AppConstants instead: baseURL plus videoId plus endURL for the video, and MoreAppsUrl for the store link. That object probably already exists in the project, but I still need to check that these three fields are defined on it.

Concatenation replaces the string template, so the joining slashes no longer come from the literal. They have to live inside the constants: baseURL needs its trailing slash and endURL its leading one, or the link breaks. A quick test should check that getVideoLink with a sample id still produces the same string as before, and that tapping the more-apps item still opens the expected developer page.